The click wiring in the learn-tutoring page is broken. Each listener hands its handler whatever the click stream emits, but the handlers expect the view that was tapped. The stream's value is only a placeholder event, not a view, so the handlers either fail to build against the stream type or get the wrong argument. Every tappable area on the page must reach its handler with its own view. The debounce each one has today must stay: 500 ms for most controls and 1000 ms for the call-phone icon. The member-buy pay fragment has the same flaw.

In `initListeners`, each control is wired through `RxView.clicks(...)`, then `throttleFirst`, then `subscribe(this::onXxxClick)`. The handlers such as `onBuyClick(View view)` take a `View`. `RxView.clicks` emits a placeholder click event, not the view, so the method reference is matched against a consumer of that event type. A `View`-typed method reference probably cannot satisfy that consumer. Either this does not compile, or at best it misuses the parameter. The sibling `MemberBuyOnlyPayFragment` has the same problem in lambda form: `v -> onFirstPlanClick(v)` forwards the event value and calls it a view.

The cause is the assumption that the click stream carries its source. It does not, and the stream type makes that plain. The handlers are written as click handlers with a `View` parameter. The view they should get is the one the stream was built from.

I will keep the handler signatures as they are and replace each method reference with a lambda that ignores the emitted value and passes the field the stream was created on. For example, `onBuyClick(rlBuy)`, `onCallPhoneClick(ivCallPhone)`, and `onItem1Click(llItem1)` through `onItem6Click(llItem6)`. The other option the code suggests is to drop the `View` parameter from every handler. That would mean touching all the handler bodies, and any of them that read `view` would have to switch to the field. Passing the field is smaller, keeps the handlers callable with a view from anywhere else, and matches the shape I'm giving the pay fragment, where `rlType1`, `rlType2` and `btnCancel` are passed explicitly. I won't change the throttle values: 500 ms everywhere except 1000 ms on `ivCallPhone`.

One oddity stays as it is. `tvLearnMore` and `rlDy` each get two subscriptions, one to `onLearnMoreClick`/`onDyClick` and one to `onLearnMoreAltClick`/`onDyAltClick`. Each tap fires both handlers, and each handler has its own throttle. Fixing the argument does not change that. Whether both handlers are meant to run is a separate question, and it needs a look on its own. The fields must also be bound before `initListeners` runs. The lambdas read the fields only when a click arrives, but `RxView.clicks(field)` needs a non-null view at subscription time, as it does now.

Other code has to move too. In the pay fragment, the factory `showPayDialog()` is renamed to `newInstance()`, because it only builds the fragment and shows nothing. Every caller of the old name has to be updated in the same change or the build breaks. Other fragments that extend `MemberBuyBaseFragment` probably use the same `subscribe(this::...)` pattern with `View` handlers. They need the same check.

A test should tap each control on this page and assert that the matching handler runs with exactly that view instance. For `tvLearnMore` and `rlDy`, it should confirm that both paired handlers run. It should also fire two taps inside 500 ms and check that each handler runs once, and do the same on `ivCallPhone` with a 1000 ms window, so the debounce can't slip. For the pay fragment, the same checks apply to `rlType1`, `rlType2` and `btnCancel`, plus a check that `newInstance()` returns a usable fragment.